The news list screen has fallen out of step with the shared item model and loader. It still reads the old field names for an article's id, comment count, comment list and thumbnail path, still keeps favorites in the old feed configuration class, and still uses the old request type names and loader entry point. The screen should work against the current shared model again. Liking, unliking, favoriting, sharing, opening details, returning from details with updated counts and new comments, and plain and favorites-only search should all behave as they do now.

The fragment touches item fields in many places. It stores and removes the like state in AppPrefs by item.articleId and passes the same id into the detail and share intents. It writes item.comments as an integer count and keeps the comment rows in item.commentList. It reads the first media entry's thumbnailPath. None of these match the shared ItemData any more. That class has an int id, an int commentCount, and per the detail model, comment rows under comments. So every reference has to move: articleId becomes id, the count becomes commentCount, the comment list becomes comments, and the media thumbnail becomes thumbPath. The intent extra keys stay the same ("articleid", "comments", "thumbpath"), so the detail and share screens read exactly what they read today.

Favorites are held in an ApiConfig built from dataList.count and the activity. Favorite tracking now lives in a shared favorites store with the same constructor shape and the same isFavorite, addFavorite and removeFavorite calls. So I swap the field type, the construction in onCreateView and the parameter type of loadSearch. That parameter matters: a non-null store is what selects the favorites-only search and is handed to ArticleLoader. I keep the existing Integer.valueOf(item.id) call when filling the "favorite" extra rather than tidy it up, so the behaviour does not change.

The request type names change as well. Like and unlike become LIKE and REMOVE_LIKE. The load, search and favorites-search types become TYPE_ARTICLES, TYPE_SEARCH and TYPE_SEARCH_FAVORITES. The loader's entry point is now startRequest instead of load. The routing in postAction has to keep the same split: the three article and search types go through ArticleLoader and land in onResult, and everything else, likes included, goes through CommunityUpdater.runAction. onResult's search check needs the same two renamed constants, or search results would stop replacing the suggestion list. In loadSearch the request now fills applicationId and forumId from dataList.count and dataList.itemId. postAction still fills appId and streamId. I should look at which of these fields ArticleLoader and CommunityUpdater actually read, so neither path quietly sends zeros.

I could instead add compatibility aliases on the model (an articleId getter, a commentList field) so the fragment stays untouched. But the shared ItemData already carries many near-duplicate fields, and adding more would deepen that. Renaming at the call sites keeps this screen honest about what it reads.

There are edge cases in the return-from-detail path. It matches the item by comparing item.id against the "articleid" extra. It copies back likeClicked, likes and the count into commentCount, and adds or removes the favorite by that id. When a comment was posted, it creates the comments list if it is null and inserts the new row at index 0, so the newest comment is shown first. The count and the list are now two distinct fields, comments and commentCount, and it is easy to swap them by mistake, so I have to be careful there. The like toggle still only unlikes when likes is above zero. That condition is unchanged.

For tests, the loader test should pin down two things. A plain TYPE_SEARCH query such as "Morning" returns only the matching article, with its id and title. A TYPE_SEARCH_FAVORITES query returns only the ids put into the favorites store. A favorites search through a loader built without a store should come back empty and make no request. On the fragment side, a round trip through the detail screen should show the updated like count, comment count and favorite icon on the matching row.